Hiding selected pictures or videos in the vault works the same way in the gallery grid and the image grid, but each fragment carries its own full copy of the logic: the passcode check, copying into the vault folder, recording the source folder, and removing the originals with the Android 11+ delete request or direct deletion with a folder-access fallback. Any fix to one is easy to miss in the other. I want a single shared implementation of vault hiding that both grids use, with exactly the behaviour users see today and the same result codes (1001, 5555) reaching each fragment.

Today GalleryFragment.hideSelected does everything itself. It opens PasswordImageActivity if no passcode is set. It returns on an empty selection. It copies each file through FileChannels into GalleryUtils.HIDE_PATH_STRING under a uniqueFile name, skipping any item whose copy throws, and calls loader.savePrivateEntry with the target path and source folder. On SDK 30 and later it fires MediaStore.createDeleteRequest for result 1001. Before that it deletes files directly and rescans them, and on any failure it asks for ACTION_OPEN_DOCUMENT_TREE with 5555. Only when every delete succeeds does it drop the items and post a MediaUpdateTask. ImageGridFragment has the same body, differing only in its database field (helper), requireActivity() and how it refreshes its list.

The two fragments really differ in just three things. One is which database object records the vault entry. Another is how a MediaItem becomes a content Uri for the delete request. The last is what the grid does once the originals are already gone. I'll move the shared body into GalleryUtils as a static hideInVault taking the Fragment, the StoriesDatabase, the selected items and a Function from MediaItem to Uri. Each fragment passes a lambda over its own getVideoUri/getImageUri. The helper returns a boolean meaning "the originals are already deleted", and the fragment refreshes in its own way: GalleryFragment with removeSelectedItems and MediaUpdateTask, ImageGridFragment with extractSelectedPaths and DeleteFilesRunnable. I'd rather do this than pass a callback for the refresh, because both refresh paths already exist and differ in type. I'd also rather not put the logic in a shared base fragment, because the two fragments don't otherwise share a parent, as far as I can tell.

The helper must start the delete request and the folder-access request through the fragment, not the activity. That way results 1001 and 5555 still land in each fragment's onActivityResult as before. It also has to return false in every case where the fragment must not touch its list: no passcode, empty selection, SDK 30+ (removal waits for the 1001 result), and any failed direct delete. An item whose copy fails is still skipped and never added to the lists of uris or paths. The helper calls ImageGridFragment.uniqueFile, so that method needs to be reachable statically. Passing loader as a StoriesDatabase probably works, but its declared type needs a check.

In GalleryFragment the PasswordImageActivity import goes. The File, FileChannel, stream, Build, MediaStore, IntentSender and MediaScannerConnection imports may become unused too, and that still needs a look. The leftover preferences.getClass() stays as it is.

A test should confirm several things. Without a passcode, the passcode screen opens and nothing is copied. An empty selection does nothing. On a pre-30 device where every delete succeeds, the vault gets the copies and database entries and the grid drops the items. A failed delete triggers 5555 and leaves the grid unchanged. On 30+, a 1001 request carries one uri per successfully copied item.